The string form of GoodsEntity is wrong at the end. It prints real_price under the goodsArrayEntities label, then prints real_price again under an empty label, so the nested entity never appears. Logging and debugging need every field shown once, under its own correct name.

The toString of GoodsEntity builds a bracketed list of name=value pairs. The last segment is broken. After "goodsArrayEntities= " it appends real_price instead of goodsArrayEntities, then adds ", = " and real_price a second time. The output shows real_price twice, one copy with no label, and leaves out the nested goodsArrayEntities completely. The Javadoc above the method describes this faulty output rather than the intended behaviour. I fix the last segment to print goodsArrayEntities under its own label and real_price under "real_price". I also drop the stray space after the equals sign so it matches the other pairs, and I rewrite the Javadoc to say every field is printed.

Concatenating goodsArrayEntities calls its own toString, and a null value prints as "null". I have not checked whether the nested type has a readable toString of its own, so that still needs a look. A test can fill in both fields and assert that each value appears once, after the right label.